The schedule-writing screen's routine flow no longer builds or runs. The separate helpers that emit write events and drive routine saves and updates cannot reach the view model state they depend on. Saving or updating a routine post, reporting create/update results, and hiding the progress indicator after a failure must work again. Without this, users can finish neither routine posts nor ordinary schedule posts.

In WriteSchedule3ViewModel, routineSettingRec, routinePostSrno, _writeScheduleEvent, _writeEvent, saveRoutine and updateRoutinePost are all private. The work that uses them now lives in small classes and extension functions in other files, such as CreateEventEmitter, UpdateEventEmitter, CreateHideProgressHandler, saveRoutineCatch and updateRoutinePostSuccess. Kotlin's private on a class member limits it to that class, so those files cannot see these members. Those helpers call model.writeEvent.emit(...), but writeEvent is the read-only EventFlow returned by asEventFlow(), so it is the wrong handle for emitting. They need the mutable _writeEvent instead.

I could add small public forwarding methods on the view model. That would just move the boilerplate back into the class the helpers were split out of. Instead I am raising these members to internal. That keeps them inside the module and leaves the public writeEvent and writeScheduleEvent as the only things the UI collects. I am doing the same in WriteTask3ViewModel for routineSettingRec, mutableGroupVisible, writeTaskEvent and writeEvent. routinePostModify stays private because I do not plan any outside use of it yet.

Each helper file has to switch to _writeEvent. A test should check these event paths:
- A save that throws still reaches collectors of writeEvent as HideProgress.
- A successful save emits FinishSaveRoutinePost.
- A successful update emits FinishUpdateRoutinePost.
- Create and Update carry their key and response pair through unchanged.